The user session currently exposes the signed-in customer's profile through several overlapping accessors, and the logged-in and pending-login state through loosely named fields. Fragments pick different ones and can read different copies of the same data. The registration screen should use the single current-profile source and the clearer session and pending-login state, like the other account screens.

Right now the registration-without-card fragment reads the title through UserSession.getInstance().getIwaCustomerData(). It stores the credentials for the post-registration login in AppState.loginEmail and AppState.loginPassword, and it gates the member-get-member invite dialog on UserSession.isMember. The profile screens do the same thing through getCurrentUser, getMyAccount or getLoginResponse. That spread is the real problem: one customer, several ways to reach them. I am moving everything onto UserSession.getCurrentProfile(). The credentials go into AppState.pendingLoginId and pendingLoginPassword, which say that they are held only until the registration flow logs in. The invite check uses UserSession.isLoggedIn, and the edit-profile name lock uses isGuest. I am not adding a bridging alias for the old accessors. Keeping them would leave the same divergence in place.

The title lookup still chains through getIwaCustomerData() and getContactAddress() with no null checks, just as it does today. Whether getCurrentProfile can be null at that point still needs a look. The isMember to isLoggedIn swap has to keep the existing behaviour: the dialog shows only when mgm_link is set and someone is signed in. Other readers of the old AppState fields, probably the login step after registration, must switch too. Tests should pin down three things: the title mapping reads from the current profile, the pending credentials are stored on submit, and the invite dialog appears only for a logged-in session.